ListRow still carries an avatar-loading helper that pulls in Picasso just for itself. Related leftovers elsewhere, like a duplicate tracking alias and an empty form callback, add to the clutter. The wanted outcome is a ListRow without this helper and without the Picasso import, with row behaviour otherwise unchanged.

Right now ListRow has a public setAvatar(url) that takes getAvatarView(), returns early if there is no avatar view, and loads either R.mipmap.place_default for an empty url or the url itself through Picasso. It is the only thing in this file that needs the Picasso import. I probably want it gone because no caller relies on it any more, though I still need to search the project for setAvatar callers and for overrides of it in subclasses before deleting it. I am removing the method and the import rather than keeping a deprecated stub. The click-listener setup just above it stays as it is. I am leaving getAvatarView alone, since other code may still use it.

The same cleanup also drops TelemetryReporter.trackAction, which only called sendClickEvent, and FormActivity's empty open onSubmit. Any screens that override onSubmit or call trackAction need checking. Callers of trackAction can switch to sendClickEvent. Beyond the build compiling, there is no behaviour to pin down with a test. An existing row test for the click listener is enough to confirm that nothing else shifted.